When loading the user's app items fails partway through parsing and the load is retried, the entries already added from the failed attempt stay in the list. The retry then adds them again, and duplicate items appear. A failed attempt should leave no partial entries behind.

In the result handling of the user-app task, the code walks the JSON "items" array and appends entries to newFunItems as it goes. If an exception is thrown while handling one item, and mTryCount is under 3, it bumps the count and starts a new getUserAppAsyncTask. Anything appended earlier in the same pass is never undone, so the new attempt appends the same entries a second time. The list probably also held items before this pass started, and those must survive the retry.

So I record newFunItems.size() as baseCount before the loop. In the retry branch I clear subList(baseCount, size) before starting the new task, which removes exactly this pass's additions and nothing older. Clearing the whole list would throw away earlier content, so that is the wrong fix. The else branch, once the retries run out, I leave as it is. A test should force a parse failure after a few items, let the retry succeed, and check that each item appears once and that earlier entries are still there.